The factory that builds EPostApiClient refers to its factory contract, its provider type and its lazy-wrapping helper under short, unclear names in odd packages. Nobody reading it can tell these are the dependency injection library's own types. The new application component and the other API module factories are being moved onto the standard Dagger and javax.inject types, so this factory has to line up with them or the graph will not fit together. The wanted outcome is a factory written against the standard types, with unchanged behaviour: a new client on each get, and the HTTP client and Retrofit builder resolved lazily.

Right now EPostApiClient_Factory implements a contract called c_2, holds its three dependencies as a_2 providers from a javax.b package, and wraps two of them with b_2.b before handing them to EPostApiClient_MembersInjector. From how they are used, c_2 is the factory interface, a_2 is a provider with get(), and b_2.b turns a provider into a lazy handle. The inline comment confirms that last point: creating the client does not create an OkHttpClient. The names themselves are unclear. The sibling factories, such as ApiModule_AuthenticatorFactory and ApiModule_RetrofitBuilderFactory, are moving to dagger.internal.Factory and javax.inject.Provider, and the new component imports DoubleCheck and this factory. So this file has to speak the same types, or create() cannot accept the providers the component builds.

I am keeping this to a one-to-one rename of types. c_2 becomes Factory, a_2 becomes Provider, and b_2.b becomes DoubleCheck.lazy, in the fields, the constructor, create() and get(). I am not reworking get() itself. It still reads configProvider once per call, constructs a new EPostApiClient, and injects the two lazy handles. The field comment says each call builds a new client, and that stays true. I also do not want to introduce scoping or DoubleCheck.provider here. That would quietly turn a per-call object into a shared one, which is a behaviour change, not a type cleanup.

Some edge cases need a check. DoubleCheck.lazy has to give the same guarantee as the old helper: the wrapped provider is not touched until the handle is first read, and it is then read at most once per handle. If a provider passed in is already a Lazy, it is probably returned as is, which is harmless. The parameter types of EPostApiClient_MembersInjector.injectOkHttpClient and injectRetrofitBuilder must accept dagger.Lazy. That class probably still uses the old unclear types, and it needs a look and likely the same rename. The same goes for any other callers of create().

A test should pin down the following. Two calls to get() return distinct instances. configProvider is read exactly once per get(). The OkHttpClient and Retrofit.Builder providers are not invoked during get(). After the injected handle is read twice, each provider has been invoked only once.